The Contact entry in the app currently just opens the generic web view screen on a fixed contact page address. It should open the app's own contact screen instead, so users reach support through a native screen rather than a hardcoded web page.

Today startContactActivity in IntentUtil builds an Intent for WebViewActivity, puts a hardcoded contact page address in the "url" extra, and starts it. A comment notes that the web view screen is reused with a fixed contact page address. That ties the contact entry to one fixed address. It also means every caller lands in a plain web view and never in the dedicated contact screen that ContactActivity in the modules.contact package provides.

The fix is small. I import ContactActivity and point the intent at it with no extras. Callers keep using startContactActivity(Activity) unchanged, so nothing else needs rerouting. I still need to check that ContactActivity is declared in the manifest and needs no extras to start. A test should pin down that the started intent's component is ContactActivity and that it carries no "url" extra.